The console runner and the JUnit harness each have their own copy of two pieces of logic: answering the SMS the game just sent with a result code, and collecting the texts on a screen. The copies have drifted. The harness answers the SMS silently, and the payment test's text collector includes hidden and empty views and does not mark buttons. I want one shared version of each, used by the runner and the tests alike. A test's radio answer should be logged like the runner's, and a dialog should read the same way everywhere.

Today `StartGame` settles after starting the game, then reads `ShadowSmsManager`'s last sent text message. If one exists, it clears it, picks `Activity.RESULT_OK` or `SmsManager.RESULT_ERROR_GENERIC_FAILURE` depending on whether the system property "sent" is "fail", prints a "[radio]" line, fires the sent intent and settles again. `GameHarness.radio` does the same steps by hand, with only an assert added, and prints nothing. For screens, `print` calls a private `walk` that writes "[screen]   button: …" or "text: …" straight to stdout. It skips views that are not visible and TextViews with empty text. `PaymentScreenTest` keeps its own `walk` with none of those rules.

I'll pull the SMS handling into a public static method on `StartGame` that takes the result code and returns the params, or null if nothing was sent. The runner passes the code it derives from the property. The harness keeps its `assertNotNull` and just delegates. The log line can no longer hard-code "(generic failure)", because tests pass arbitrary codes. So it says "(sent)" for `RESULT_OK` and "(not sent, result N)" otherwise. The catch is that the runner's failure output changes wording, which is acceptable for a diagnostic line. I'm keeping the null return rather than asserting inside `StartGame`, because the runner legitimately runs with no SMS sent.

For the screen, I'll turn `walk` into a builder-based helper behind a public `screen(View)` that returns the lines. `print` then prefixes each non-empty line with "[screen]   " using a multiline lookahead, so console output stays as it is now. I could have gone the other way and kept printing inside `walk` while giving the test a separate path. That would just preserve the duplication.

The payment test then calls `screen` on each showing dialog's decor view. Its collected text now skips invisible and empty views and carries "button: "/"text: " prefixes. Its assertions probably use substring checks, but I need to look at each one to confirm none depends on exact line starts or on hidden text. The unused `ViewGroup` import goes, and `GameHarness` no longer needs `shadowOf` or `SmsManager`. While there, `press` should look up the button once instead of calling `find` twice. The existing payment tests should pin this down: a success code and a failure code each reach the dialog and produce the right alert text, and the harness still fails with "no SMS sent" when nothing was sent.